When the application service returns no application list, the country-change listener treats every application policy on the AP SSIDs as stale, strips them, then saves and sends the result. A transient service failure can therefore wipe out users' application policies. An application policy also whose class is missing from the class map causes a crash. The task should leave policies alone in both cases and note the empty list in the log.

Right now genAppInfo fills saMap and saClassMap from the application service, and if the service returns nothing, both stay empty. The existing comment states the consequence: isSsidConfig then counts every application policy as stale and removes it from the lists inside ssidList. isConfig becomes true, and the ApSsidsBuilder from getApSsidsBuilder is saved and sent. An empty list most likely means the service could not answer, not that no applications exist, so this destroys configuration. I'll check right after genAppInfo and, if saMap is empty, log it at info level and return. Nothing is touched and nothing is sent. I'm keying on saMap because it holds the application ids that the staleness check reads. I'll also delete the part of the comment about empty maps, since that case no longer gets that far.

Separately, when an app-type policy's id is in saMap, the code looks up saMap.get(id).getClassId() in saClassMap and calls getNameEN() on the result without checking it. If the class is missing, that is a NullPointerException. I'll add a saClassMap.containsKey(classId) guard so such policies are left unchanged and only renamed when the class is known. Tests should cover three cases: an empty service response leaves the SSIDs unchanged with nothing saved or sent; a missing class id doesn't throw and keeps the policy as it was; a present class with a different English name still gets both group names updated.